PaperPlaneActivity still depends on outdated helper and framework calls: it imports FileUtils from the old location and registers with EventBus through a three-argument register overload. It also starts the in-app camera dialog through a builder entry point that no longer matches the rest of the code. The activity should compile against the current libraries and behave the same as before.

Other screens are moving to the same conventions. CommonSelectPhotoFragment and ShopSkuDetailFragment now register with plain org.greenrobot.eventbus.EventBus calls, and FileUtils now comes from com.quaronia.utils. PaperPlaneActivity already imports org.greenrobot.eventbus.EventBus. In onCreate, though, it calls register(this, false, 0) behind an isRegistered check, and that overload is not part of the greenrobot API. So I'll switch to register(this) and keep the guard. I'll also point the FileUtils import at com.quaronia.utils. I still need to check whether any of its subscriber methods relied on the priority or sticky semantics the old arguments expressed. If they do, those belong in @Subscribe annotations.

The in-app camera path calls ChatPhotoCameraDialogActivity_.createIntentBuilder(this).startForResult(-1). I'll change it to the generated intent(this) entry point. The request code stays -1, so nothing returns to onActivityResult and cameraState is still untouched, as the comment says. A test should confirm that the activity registers once and receives its events, and that the in-app camera launches without a result callback.